Three canvas shape bugs need fixing. Updating a dashed line to a solid line style should make it draw solid. A dash config with only one interval should fall back to the default dash pattern. Removing a shape from a canvas created without shapes data should work instead of failing.

In parseLineStyleConfig, an inner check decides whether the intervals are taken, and the doc comment is going to require at least two. When that check fails, nothing clears lineStyleConfigSet, so a stale value can survive and a one-entry table is never reported as not set. I am adding an else branch that sets it to false, so a short config counts as absent and the default intervals apply. Switching a dashed shape back to lineStyle 0 should then draw solid. That part probably also depends on the update and draw path in other code, which still needs a look. In the remove path, the saved SHAPES_DATA value is cast straight to LuaTable and its list is edited. A canvas built without shapes data has no such table, so removal breaks. I only touch the list when the value really is a LuaTable, and I keep the rest of the removal as it is.

The tests need to pin down all three cases by counting pixels. A dashed line updated to style 0 should give 300 blue pixels on row 150. A 4px line with the single interval "5px" should give 150 black pixels, which matches the default pattern. Adding and then removing "solid" on a canvas created with null shapes data should leave no red pixels on row 50.